The canvas keeps its loading/progress dialog in a public field named `currentForm`. The name is misleading. The class also keeps a stack of menus (`formStack`, `peekForm`), and "form" elsewhere means a menu or a login form, so readers keep confusing the loading popup with those layers. Other code reads this field directly: the gateway thread updates status text through it, and the integration tests read it by reflection to wait until no dialog is showing. The field should carry a name that says it holds the loading dialog, and all behaviour should stay exactly as it is.

Right now `MainCanvas` holds a `LoadingDialog` in `public LoadingDialog currentForm`. That field is the top layer of the screen. `showForm` and `showMessage` create a dialog and start it. `dismissDialog` and the cancel command stop it and clear it. The paint routine draws it ahead of `failedItems` and the form stack. The command rebuild adds `cancelCommand` unless its `mode` is 4. The game-action handlers for UP, DOWN, LEFT, RIGHT and FIRE, plus the key-repeat path, return early while it is non-null. The name fights with `formStack`/`peekForm`/`ScrollMenu form`. Even the class comments have to explain it as "the loading dialog (currentForm)", which tells me the name is wrong.

I want a plain rename to `loadingDialog` with no change in behaviour. I could wrap the field in accessors or make it private. But the field is public, and `GatewayThread` writes status messages through `screen.currentForm.setMessage(...)`. The tests in `RoomsIT` and `LanguageIT` look up the field by its string name through reflection. Adding getters would widen the change and would still break those reflective lookups. So I keep the field public and keep its type, and change only the identifier.

Most references are in this file. The field declaration, the check in `scheduleRedraw` that sets bit 16 when a dialog is open, `dismissDialog`, and the idle-screen gate for queued messages all use it. So do the partial-repaint overlay check, the paint block with its `synchronized` section, and the command rebuild. The rest are the two show methods, the cancel handler, the five game-action guards and the repeat guard. Two more sit in the inner code: the login step calls `parent.currentForm.setMessage` with resource 73, and the camera snapshot loop synchronizes on the dialog while it writes a percentage message. The comments that name the field should follow it. Otherwise they will point at a name that no longer exists.

The lock behaviour needs care. Several places use `synchronized` on the dialog object itself: `dismissDialog` copies it into a local first, and paint and the camera loop lock it directly. Renaming does not change which object is locked, so the locking stays the same. I must not reorder anything or "fix" the read-then-lock pattern as part of this rename. Because the field is public and lookups happen by string, the compiler will not catch reflective callers. I have to search for the string "currentForm" across the project, including tests and any helper classes such as the emulator utilities. I should not rely on compile errors alone.

Outside this file, `GatewayThread` has three `setMessage` calls that need the new name: resources 171, 169 and 99. `RoomsIT` uses `getClass().getField("currentForm")` and `LanguageIT` uses `Emulator.field(..., "currentForm")`. Both must switch to "loadingDialog". If they don't, the field lookup fails at runtime, either by throwing or by returning a wrong value, and the wait conditions break.

For tests, the existing integration tests already cover the key contract, so I don't need new ones. `RoomsIT` checks that after moving to tab 8 on screen 55 no loading dialog remains. `LanguageIT` checks the empty login form on screen 15 with no dialog open. Both reflective names need updating, and then both should pass unchanged. A compile of the whole project checks the direct references. The login flow also shows the gateway status messages going through the renamed field, so it exercises those calls.